The message handlers in the content synchronization protocol cast their parameter to the type it is already declared as. onMessage(ListResponse, …) copies the message into a local x, and onMessage(ListRequest, …) copies it into lReq. Both copies are redundant and only add a second name for the same object, which makes the handlers harder to read. The handlers should use the typed parameter directly, with no change at all in behaviour. The same kind of leftover noise in related handlers should be cleaned up alongside.

Each onMessage overload in this class already gets a parameter of the concrete message type, ListResponse or ListRequest. Even so, the bodies cast message to that same type and store it in a local. In the response handler the local is x, and it is used for getOwnerNodeID, getRelatedMessageID, getInfo, and again for getInfo when the answer goes into answers. In the request handler the local is lReq, used for the owner check. Casting to the declared type always succeeds and yields the same reference. The code is correct as it stands; it is just cluttered, and a reader has to confirm that x and message are the same object.

I want to drop the locals and call the getters on message directly. I don't want to keep a local with a better name, because that would still be a second name for the parameter. The order of operations stays as it is. The response is still merged through updateFileSystemView before it is appended to answers and before checkAllTheAnswersAreReceived runs, which matters because the comment says that check clears the answer's file content. The synchronized modifier on the response handler stays. The early returns for our own broadcast and for a mismatched synchroMessageID are unchanged.

The JoinAccept handler in GroupJoiningProtocol has the same redundant cast, so I'll clean it up the same way. In the tree selection listener, strAdd.toString() is probably a redundant call on a String, and I'll drop it too. Existing behaviour tests are enough here. They should check that self-originated and stale responses are ignored and that matching responses are merged and counted.